When a redeem code is verified, the user data sent with it (uid, token, roleId, lv, vip, serverId) is read only when the posted task runs on the main thread. If the game user info changes before that, a different user's details can go out with the code. Verification should use the user info in place at the time the request is made.

The redeem verification method posts a Runnable to mMainHandler. Inside run(), it reads mGameUserInfo.uid, token, roleId, lv, vip and serverId and passes them to RedeemApi.verifyRedeemCode. The existing comment says outright that the field is read when the task runs, not when it is posted. So if mGameUserInfo is reassigned in between, for example on a logout or role switch, the code goes out with the newer user's data. If the field is set to null, the read probably throws. The early return above probably guards against a missing user, but only at post time.

My fix is to copy mGameUserInfo into a final local just before posting and have the Runnable read that copy. This is simpler than taking a lock or re-checking inside run(), and it fits the intent that a request belongs to the user who made it. Fields mutated on the same object would still show up, so it is worth a look whether GameUserInfo is replaced or edited in place. A test should reassign the info after posting and check that the original values are sent.